When a network message arrives with a command id that has no registered action, the renderer gets stuck. Every frame after that returns early without updating or drawing, so the game freezes. An unknown message should be discarded so rendering continues from the next frame.

In onDrawFrame, the renderer takes the pending message from NDKActivity.getInstance().getNetMsgTemp(). It looks up a GENetActionBase in GENetTools' message-id map, keyed by the command id turned into a string. If nothing is found, it returns before update and draw. The pending slot is never cleared on that path, so the next frame fetches the same message, fails the same lookup and returns again. One stray or unsupported command id therefore stops drawing for good.

The smallest fix is to clear the slot with setNetMsgTemp(null) before returning. The current frame still skips update and draw, but later frames can move on. I'm keeping the early return rather than changing the frame's flow. I also won't register a fallback action, since I can't know what an unknown command should do. The comment describing the old "stays pending" behaviour has to change to say the message is dropped. I should probably check how the found-action path clears the slot, because that part continues below and I'm not touching it. A test should feed in an unmapped command id and check two things: the slot is null after one frame, and the next frame runs update and draw.